The parcel creator code refers to several of its result types by short names that say nothing about what they hold: zzaa, zzac, zzat, zat, zav and zzk. Someone reading the kind 16, 17, 24, 25 and 28 branches, or the nested equalizer and device-info fields, cannot tell that these are device capabilities, device status, equalizer settings, an account-resolution request and response, and connection info. Each of these types should have a name that states its role, used the same way everywhere. The parcel format and the objects produced must stay exactly as they are.

MultiTypeParcelCreator switches on a kind number to decide what to build. Kind 16 ends by calling the nine-argument zzaa constructor, which takes multiUserApp among other fields. Kind 17 creates a zzac with its empty constructor and then writes volume, muted, activeInputState and the other fields directly; its field 7 is read as a nested zzat using zzat.CREATOR. Kind 24 returns zat(versionCode, account, sessionId, signInAccount). Kind 25 returns zav(versionCode, binder, connectionResult, saveDefaultAccount, fromCrossClientAuth). Kind 28 creates a zzk and sets bundle, features, field3 and configuration on it. One more branch reads field 18 as a zzaa into a local that is already called deviceInfo. newArray repeats these types for kinds 16, 17, 24, 25 and 28.

The code works. The trouble is that the type names tell a reader nothing. The local variable names and the comments already state what each object is, such as deviceInfo, equalizerSettings, and the account and sign-in fields, but the types carry none of that meaning. The sibling ParcelableCreator has the same problem with zat, zav, zzat and the sign-in types zaa, zag, zai and zak.

One option is to explain each opaque name in a comment next to it. Java has no type aliases, though, and comments drift as the code changes. So I will rename the classes themselves, keeping each in its current package: DeviceCapabilities and DeviceStatus in cast.internal, EqualizerSettings in cast, and ResolveAccountRequest, ResolveAccountResponse and ConnectionInfo in common.internal. Because no class moves to a different package, visibility should stay the same, and only the simple names and imports in this file change. zza in cast.internal is used by kind 18, and I am leaving it as zza for now because I do not yet have a clear role name for it.

The key point is that this is a rename and nothing else. Field ids, the order of constructor arguments, the empty-constructor-plus-field-writes pattern for kinds 17 and 28, and the CREATOR passed to readParcelable all have to stay exactly as they are. If I reordered an argument while renaming, the parcel would still read without error but the values would land in the wrong fields. newArray has to name the same type as createFromParcel does for each kind, or callers will get arrays of the wrong component type. The default branch that returns ConnectionTelemetryConfiguration arrays stays as it is.

Other files have to change at the same time. ParcelableCreator needs its imports and constructor calls updated, including the sign-in classes, which become AuthAccountResult, SignInScopes, SignInRequest and SignInResponse. MultiTypeParcelCreatorTest casts the kind 28 result to zzk and must cast to ConnectionInfo instead. The classes themselves, along with their CREATOR fields and any other references across the project, need the same rename, and I still need to search for remaining uses of the old names so the build does not break.

For tests, the existing kind 28 test should keep working with the new cast and still check the fields it reads back. I would add a check that newArray returns arrays of DeviceCapabilities, DeviceStatus, ResolveAccountRequest, ResolveAccountResponse and ConnectionInfo for the matching kinds. I would also add a kind 17 case with a nested equalizer field at id 7, to confirm that it still decodes through EqualizerSettings.CREATOR.